The image loader setup in DMLibraryApplication is written against short, unclear class and method names such as `h`, `j`, `g` and `c`, with chained calls like `.a(3).b(3).a()`. Nobody can tell which option each call sets. Call sites across the app also invoke inconsistent loader methods (`load`, `loadImage`, `display`). I want the setup to read clearly against the library's normal public API and to keep its behaviour. I also want one consistent way for screens to show images with a placeholder, so future changes to caching or threading are safe to make.

Today `initImageLoader` builds its configuration through classes named `j` and `h` and a singleton `g`. It passes 480 by 800, 3, 3, an argument-less call, a file-name generator, a memory cache sized 2 * 1024 * 1024, a disk size of 50 * 1024 * 1024, a downloader with 5000 and 30000 timeouts, and LIFO ordering. The numbers and the QueueProcessingType import are the only readable parts. The comment above explains the sizes and LIFO, but every setter has to be guessed.

I am switching to the library's public names: ImageLoaderConfiguration.Builder, memoryCacheExtraOptions, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, LruMemoryCache, diskCacheSize, BaseImageDownloader, tasksProcessingOrder, build, and ImageLoader.getInstance().init. I keep every argument value and the existing comment as they are. The opaque call order is the one thing I am inferring. So I need to check that each mapping is right, especially which of the two `3` calls is pool size and which is priority, and whether the bare `.a()` really is the deny-multiple-sizes option.

Callers also use the app's own wrapper with three different method names. I am adding a wrapper class named ImageLoader in com.cydelix.library.image with one `displayImage(uri, view, defaultResId)` entry point. It caches in memory and on disk by default and uses the resource id as the loading, empty and fail image. It also has overloads for no caching and for a listener, plus `displayCachedImage`. Every call site moves to `displayImage`. The wrapper shares its simple name with the library's ImageLoader, so inside it I refer to the library one by its full name. This wrapper does not replace the setup here: it is what screens call, and it relies on this method having run, so the configuration must still be initialised in the Application. A test should check that after init the library reports itself initialised, and that a `displayImage` call with 0 as the placeholder does not crash.